The game canvas class is hard to read and triggers compiler and IDE warnings. Temporary sprite variables have meaningless names. Resuming from the menu sets the state with a bare number. A local variable in the game-over path is computed and never used. Positions that are already integers are cast to int again. The level label builds its number with a roundabout expression and reads static graphics anchors through an instance. I want this cleaned up so the code reads clearly and compiles without those warnings, with no change to what the player sees or how the game behaves.

The event-screen painter has three branches: game over, the end, and get ready. Each one loads a full-screen sprite into a local called `tmable`, positions it at 0,0, makes it visible, paints it through the `DirectGraphics` wrapper and then nulls the reference. The moving-object loop does the same kind of thing with `tmsp`. Neither name tells a reader what the variable holds. I'll call the first `screenSprite` and the second `tileSprite`. These are local renames only. The null assignment stays as it is, since it is probably there to help the garbage collector on a small heap.

In `resumeGame`, `setState(0)` uses a magic number while the rest of the class probably uses named states. I'll switch it to the `GAME` constant. Before that I need to confirm that `GAME` is already declared in this class or something it inherits, and that its value is 0. If it is anything else, the resume path would silently change behaviour. Nothing else in that method changes: the countdown adjustment, `setCurrent`, `repaint` and the restart branch stay put.

In the game-over handling, `double now=System.currentTimeMillis()` is assigned and never read. The sound and vibration calls after it do not depend on it, so I can drop it. I still want to scan the rest of that block to make sure nothing further down refers to `now`.

The casts in the collision check (`m_x1`, `m_y1`, `o_x1`, `o_y1`) and in the monster `setPosition` call only make sense if `monster_position_x/y` and `object_position_x/y` were ever floating point or `long`. The object x array is already masked with `&31` in the draw loop, so it must be integral. I'll check the declarations of the monster arrays. If they are `int[]` the casts are no-ops and removing them changes nothing. If either were `long` or `short`, I would need to think again: with `short` the cast is redundant too, but with `long` it is required.

In the level label, `((1+level.curLevel)-1)` in the reload branch equals `level.curLevel`. Both use `int` arithmetic, and the value is nowhere near overflow, so the simpler form prints the same text. `g.TOP|g.LEFT` reaches static fields through an instance, which compilers warn about. Writing `Graphics.TOP|Graphics.LEFT` gives the same bit value. The non-reload branch keeps `1+level.curLevel`, so the two branches still differ by one as before.

No other file should need to change, because every rename is local and the constant is an existing member. There is no behaviour to pin down as new. A check should confirm that nothing moved: each of the three event screens still draws its own sprite at the origin, resuming from the menu returns to the same running state and shows the canvas, rocks and diamonds animate and collide as before, monsters draw at the same offsets, and the level label reads N / 12 with N equal to `curLevel` on reload and `curLevel+1` otherwise. A clean compile with no unused-variable or static-access warnings in those spots is the other thing to confirm.